Views in our list adapters and the research info screen get their text alignment from a shared helper in AppActionHelper, but the helper's current name, which mentions the locale, probably does not say clearly enough what it does. That makes call sites harder to read for anyone adding a new one. We want the helper to have a name that describes its job. Every place that aligns usernames, summaries and research URL text should use that name. Alignment on screen must stay exactly as it is today in every adapter.

Today every adapter calls AppActionHelper.setTextGravityForLocale on the views whose alignment follows the language. In this adapter those are the research owner's username, the research URL view and the approval name. The URL view gets the call in both the primary-url branch and the fallbackUrl branch. It does not get it when both are empty, because then the URL pieces are hidden. The same helper is called from ContributorAdapter, FollowListAdapter, VotesAdapter, FavouriteAdapter and SearchResultAdapter. ResearchInformationPresenter also calls it, in its specification and subSpecification branches. I am only renaming, so none of that branching or ordering changes. In the URL branches the gravity is still applied before the visibility and text are set.

I could keep the old name as a thin alias that forwards to the new one. That would leave two names for one behaviour, and new code might keep picking the old one. The call sites are few and easy to find, so I would rather rename the method in AppActionHelper and update every caller at once. ResearchInformationPresenter extends AppActionHelper but calls the helper with the class name in front. A plain rename of the static method covers it. I still need to check AppActionHelper itself, plus any other callers in files I have not touched yet, such as fragments or activities. Any of them left on the old name will fail to compile.

The main check is that the project builds with no remaining references to the old name. Behaviour should be identical, so a test should pin down the result, not the name. After binding, the username and URL views should have the same gravity as before, for both a left-to-right and a right-to-left app language. It should also check that the URL view stays hidden when both url and fallbackUrl are empty.